Every method in the receipt database helper opens a fresh audit connection, but none of them releases it. The lookup methods, getGenerationReceipt and generationRecordExists, return straight away. saveReceiptToDb prints and rethrows an SQLException without cleaning up. Each receipt read or existence check therefore leaves an open connection behind, and a failed save can also leave a half-finished transaction. These connections pile up over a session. Every call should end its connection before returning, on success and on failure, while return values and thrown exceptions stay exactly as they are now.

Each public method in this helper builds a new ProcessAuditJDBCConnection from the database preferences and calls testDBConn. It then does a single thing. The three getGenerationReceipt overloads and the two generationRecordExists overloads return the result of the matching jdbcConn call directly. saveReceiptToDb fills the receipt map and calls addGenerationReceipt and then commit. If either throws an SQLException, it prints the trace and rethrows. Nothing ever ends the connection. The read paths leave it open every time, and the failure path in saveReceiptToDb leaves it open with the insert neither committed nor undone.

The cause is that the connection object is treated as throwaway, but it holds a real database connection. The fix is for every exit path to hand the connection back. For the reads, I want the release in a finally block so it runs whether the query returns normally or throws. For the save, the catch block has to end the connection before rethrowing.

The connection wrapper already offers commit and rollback, so I use rollback for cleanup instead of adding a separate close. The intended contract is that rollback both rolls back and closes the connection. I still need to confirm in ProcessAuditJDBCConnection that rollback really closes, and that commit closes on the success path of saveReceiptToDb. The updated javadoc promises the connection is closed before the method returns, and that promise depends on both. For the read-only methods, rollback is the right way to end things: a read should never commit anything, and rolling back cleanly ends any transaction the driver opened implicitly. Try-with-resources would look tidier, but the wrapper is probably not AutoCloseable, and staying with its existing methods keeps this change small.

There is one constraint in the finally blocks. getGenerationReceipt and generationRecordExists(String) declare no checked exceptions, so rollback cannot throw a checked SQLException. That also means it cannot replace the original exception with a checked one from cleanup. In saveReceiptToDb, rollback runs before throw e, so the caller still gets the same exception instance as before. The release only happens after testDBConn. If the connection test itself fails, these methods do not add cleanup for it, and I am leaving that behaviour as it is. Return values do not change: the byte arrays and booleans are computed before the finally block runs.

The same helper exists in another form that loads properties through GeneratorToolUtils.loadDbProperties(process). It has the same five lookups and the same save, and it needs the identical treatment, including its inline comments. Other classes that create ProcessAuditJDBCConnection probably have the same leak and are worth checking, but that goes beyond this change.

A test should use a stub or mock connection. It should verify that rollback is called exactly once after each read overload, both when the query returns and when it throws. It should check that the returned value is passed through unchanged. For saveReceiptToDb, it should check that a failure in addGenerationReceipt or in commit leads to a rollback, and that the same SQLException reaches the caller. It should also confirm that a successful save does not call rollback.